Several account flows misbehave in ways users notice. Depending on the screen used (login, registration, password reset, password change), the password saved on the device is sometimes the plain text and sometimes its MD5, so the "old password" check can reject a correct entry. On the SMS-code screens, asking for a code again after a wrong one runs two countdowns together. The avatar download after logging in can disturb the countdown button. Pressing 确定 on the permissions screen before its list loads may open the main screen more than once. Every path should store the MD5 only, run a single countdown, and open the main screen exactly once.

The first problem is the stored password. Right now every screen writes the "password" preference its own way. ChangePasswordActivity writes the plain new password and compares the stored value to the plain old one. VerificationCodeActivity writes the plain password. LogInActivity writes its md5password variable as-is, and the name of that variable does not make clear whether it already holds a hash. A user who registers on one screen and changes the password on another can therefore hit "原密码输入错误" with the right password. I want a single rule: the preference holds the MD5 of what was typed. ChangePasswordActivity should compare against Md5Util.getMD5Str(oldPassword). In the account tests I'll pin this with assertions that "password" equals Md5Util.getMD5Str of the typed value after login, registration, reset and change.

The second problem is the countdown. In VerificationCodeActivity each code request creates a new Timer and never cancels the old one. After a wrong code re-enables the button, a second request starts a second countdown that ticks alongside the first, so the label jumps. My fix is to cancel any existing timer before creating a new one, and also in onDestroy so that ticks stop posting once the screen is gone. I prefer cancelling to a "running" flag, because a flag would block the user's legitimate second request. LogInSimpleActivity probably follows the same pattern and still needs a look. The test waits until the label reads "99s…" and then enters the wrong code "000000x". It waits for the toast "手机号或者验证码错误", attaches a TextWatcher and presses the button again. From the first "100" onward, the recorded seconds should be exactly "100" then "99". If a second timer were running, extra values would slip in.

The third problem is the handler. Its else branch resets the button to "获取验证码" for any message whose what is outside 1..100. The avatar fetch after login probably posts to the same handler, so it can look like a countdown ending. I'll guard that branch with msg.arg1 != 1000, which probably matches what the avatar path sets; I still need to confirm that. To test it, I request a code directly through get_verify_code, so the screen's own countdown never starts. I log in with that code, wait for taxapptouxiang.jpg under the avatar path, and expect JurisdictionActivity to open. I delete the file first so the wait really proves a fresh download.

The fourth problem is on JurisdictionActivity: 确定 pressed before menu_list returns should not open the main screen by itself. Only the answer to the submit should open it. The test records the call count, builds a new screen, taps 确定 at once and waits until exactly two calls ending in menu_list or _rel have gone out. It then expects one started MainActivity and no second one.

Other tests move with this. LogInActivity's exitTimeMillis starts at 0, so the gesture test no longer waits 1600 ms before pressing back. A wrong code submitted before the code arrives must not log in or clear the gesture. A first gesture drawing abandoned via 密码找回 is not saved. A crop cancelled with back uploads nothing.

The edge cases I'm watching are a timer tick arriving after cancel, which onDestroy covers, and the avatar message arriving while a real countdown is running. With the arg1 guard, that message should leave the button as it is.